The generated marshaller code for reply types casts objects twice: it calls Class.cast and also puts an explicit cast around the result. This redundant cast triggers compiler and IDE warnings and clutters the output. The generated marshallers should cast once, with no change in behavior.

In CheckAddressReplyMarshaller, both marshall and toXml get the typed value by writing (CheckAddressReply) CheckAddressReply.class.cast(o). Class.cast already returns CheckAddressReply because the class literal is generic, so the outer cast does nothing except raise "redundant cast" warnings. I'm keeping Class.cast and dropping the parenthesized cast, not the other way round. Class.cast states the intent directly and throws the same ClassCastException on a wrong type. A null o passes through either form, so there is no new edge case.

This class looks like generator output, because the same pattern appears in two methods. So the real fix probably belongs in the template that emits the cast, and the other generated marshallers should be regenerated to match. Whether that applies to every marshaller still needs checking. A test should confirm that marshalling, unmarshalling and XML round-trips give identical results, and that the generated source compiles without redundant-cast warnings.